StoreFragment's item-click handler casts each adapter item to GroupGoods before reading its goods URL. The adapter's data is probably already typed, so the cast and its import only add noise. The cast should go, with the tap still opening the goods page unchanged.

When a row at position 1 or later is tapped, the handler takes mStoreAdapter.getData().get(position - 1), casts it to GroupBuyResponse.GroupGoods, and puts its getGoods_url() into a Bundle as "it_url", with "it_title" set to "商品". Position 0 has no item, so nothing happens there. The cast looks redundant, which implies the adapter is probably declared with an element type that already exposes getGoods_url(). I still need to confirm that type before removing the cast, otherwise the code will not compile. This is the same kind of cleanup as the needless casts being dropped elsewhere, such as the view cast in the presenter and the Animation cast in the adapter.

Once the cast is gone, the GroupGoods import has no use in this file, so it goes too. I'll check that nothing else here references it. Behaviour stays the same: the same URL and title reach WebViewActivity, and the offset of position - 1 and the guard of position >= 1 are untouched. A test should check that tapping position n opens WebViewActivity with item n-1's goods URL, and that tapping position 0 opens nothing.